When the price-table setting is set to return to the day's default, the default table is marked selected, but other tables that were already marked stay selected too. The saved list then shows several tables in use at once. Only the day's default table should be selected after the reset.

In the branch where configTabPreco equals Constantes.VOLTA_PADRAO_TABELA_PRECO and pdvDiarioVo.getTabelaPreco() is non-null, the loop looks for the entry in listaTabelaPreco whose id matches the day's table. It calls setSelecionado(true) on that entry, serializes the whole list with Gson and stores it under TABELA_PRECO_EM_USO. The other entries are never touched. If a different table was picked earlier, both flags end up true in the stored list, and whatever later reads the selected table from that list may pick the wrong one.

My fix is to set every TabelaPrecoVo in the list to unselected right before flagging the match. I do this inside the matching branch, not before the loop, so that when no id matches, the existing flags stay as they are and the list is not saved with nothing selected. I also update the comment above the branch. A test should start with two flagged tables and check that, after the reset, exactly the default one is selected in the stored list.